The helper in the files package is named FileNameBuilder, yet it appends an item's id and a separator, not a file name. Callers assembling "~"-separated requests are misled about which field they send. It should carry a name that says it appends the id.

FileNameBuilder.append(item, builder, separator) writes an item's id plus a separator. Its own doc says so: it produces a request field ending in "~", or the "id-" prefix of a downloaded file's local name. The name suggests a file name, though. Several request builders, such as the lock dialog and the rename flows in Fragment_Video and Fragment_Image, have comments listing the field order. There the name reads as if the item's name were sent in that slot, which makes the positional protocol harder to check. I want to rename the class to FileIdAppender rather than add a new helper beside it, because a second class doing the same thing would leave the misleading name in use.

Behaviour must not change. The method signature and output stay the same, and only the class name, the private constructor, each import and call site, and the comments that mention it move to the new name. That covers the imports and calls in this delete task, the other tasks and fragments, and the comments that mention the old name. I still need to search the whole project for any remaining FileNameBuilder reference, including the download-path use of the "id-" prefix. A test should check that append writes the id followed by the given separator, for both "~" and the local-name prefix case.